The same declarations are imported under different local aliases across files. `enabledState` appears as LocalBottomInsetHandled, LocalHasBottomBar and LocalBottomBarVisible, and LatestNavInfo appears as LatestNav. The code is hard to search and easy to misread. Each file should refer to these declarations by their real names.

In this screen file, `app.ui.composables.enabledState` is imported as LocalBottomInsetHandled, and `mutualfund.LatestNavInfo` is imported as LatestNav. The contentPadding branch reads LocalBottomInsetHandled.current, and LatestNavItem takes a LatestNav? parameter. Other files alias the same `enabledState` as LocalHasBottomBar or LocalBottomBarVisible. Those names suggest different meanings, and a reader cannot tell they are the same value. Searching for LatestNavInfo also misses places that use LatestNav. The companion state class has the same problem: it renames loadPeriodicReturns to updatePerformanceForId, which misdescribes what the function does.

I am dropping the aliases and using the real names. The other option is to pick one alias and apply it everywhere, but that would still hide the declaration's real name. Renaming `enabledState` itself would reach beyond these call sites, so I leave it. The change is purely textual, and every use in each file has to move with its import. For this screen that means the contentPadding check and LatestNavItem's signature. No behaviour changes, so a successful compile is the main check. The inset-dependent padding should still look the same when the bottom bar is present and when it is absent.